In the goods-name search adapter, `getView` keeps the row it is building in a local called `tempConvertView`. The name is clumsy and suggests a throwaway copy, when this is the view the method returns. The local should get a plain, readable name, and the rendering and click behaviour must stay exactly as they are.

Today `getView` copies `convertView` into the mutable local `tempConvertView`. If that is null, it inflates `item_search_goods_name_layout`, builds a `ViewHolder`, looks up `goods_name` and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the name text, attaches a click listener that calls `mListener?.onItemClick` with `mList[position]`, and returns the view with `!!`. The logic is fine; only the name is awkward. I'm renaming the local to `view`. That name doesn't clash with anything in the method, and it reads naturally next to `convertView`.

I'm leaving the structure alone on purpose. The local has to stay a `var` because the parameter can't be reassigned. The `?.` call and the `!!` at the end could probably go, but dropping them is a separate cleanup, and I want this to be a pure rename. The common-address search adapter has the same method, so it gets the same rename to keep the two consistent. No new test is needed. Existing checks that a recycled row binds the right bean and that taps do nothing with no listener set should still pass unchanged.